In the god list screen, a failed page load leaves the screen stuck in its loading state, because the error is reported but the load state never leaves loading. Separately, tapping the rank filter when the options request fails leaves the rank button highlighted even though no dialog ever appears. Both failures should return the UI to a usable, consistent state. Cancelled requests should not be treated as errors.

The paging loader wraps the request in runCatching. On failure, getOrElse calls handleThrowable and rethrows so the pager marks the page as failed rather than empty. Nothing in that branch touches loadState, so if the first load fails, the screen probably stays on whatever loading indicator LoadState2 drives. I'll set loadState.value to LoadState2.Content before reporting, only when it isn't already Content. That way the pull-refresh or list can show the pager's own error handling instead of an endless spinner. Cancellation must be excluded. A CancellationException from leaving the screen or a refresh restart isn't a real failure, and flipping state then could flash content over a newer load.

The rank filter path awaits Get<GetOptionsModel> inside OooO. If that throws, the code after it that builds levelOptions and shows the dialog never runs, while btnRank appears to stay selected. I'll wrap the await the same way: on a non-cancellation failure, reset binding.btnRank.isSelected to false and call updateFilterStyles, then rethrow so the existing error reporting in OooO still applies. I'm rethrowing rather than swallowing so error handling stays in one place. A test should cover four cases: a first-page failure moves loadState to Content, a cancelled load leaves loadState alone, a failed options request deselects the rank button, and a cancelled options request changes nothing.